The favourite ("pushe") repository and its paging sources do not line up with the data source or the base paging class. The contract returns Any and untyped flows, so callers must cast. Favourite VOD and archive lists should page as typed items, and add/remove calls should return typed results.

PusheVodPagingSource currently extends BasePagingSource with only the response type, BaseResponse<PusheVodListDTO>. It overrides fetchPagingData and calls dataSource.getFavoriteVods. The repository wraps it in a Flow<PusheVodDTO> built from positional arguments to pagingFlow. That typing is wrong for a paging flow. The interface only promises Flow<*>, which hides the problem. I am giving the base class a second type parameter for the item, PusheVodDTO, so a Flow<PagingData<PusheVodDTO>> can be typed end to end. The hook becomes fetchPage, and the source calls getPusheVodList. I will probably need to check that both names exist on BasePagingSource and FavoriteRemoteDataSource.

PusheArchivePagingSource needs the same treatment with PusheArchiveDTO and getPusheArchiveList. The repository and interface change to Result<BaseResponse<Unit>> and PagingData flows, and the DTO-to-FavoriteItem mappers are added. The KDoc below fetchPage still needs a look. A test should check that page and pageSize reach getPusheVodList unchanged and that the result is returned as it comes back.